The message classes in com.google.notification.messages, EventBatch among them, refer to GeneratedMessageLite and RawMessageInfo. The protobuf runtime this project builds against does not seem to provide classes under those names, so the package cannot compile or load. These messages need to build and run against that runtime so that events, channel descriptors and image info can be parsed and used again. Their fields and behaviour must stay exactly as they are.

EventBatch extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. In dynamicMethod it returns a RawMessageInfo for case 2 and GeneratedMessageLite.F for case 6. The same file already imports bk, ce and df from com.google.protobuf, and the ce events_ field defaults to df.b. So it already uses the runtime's short names for the other pieces, and only the base class, its registration method and the message-info type are named differently. That mismatch is why the package does not build. Probably the runtime's base class is bq, registration is its static J, and the info type is dg. I need to confirm that bq.J takes a class and an instance, that bq.F exists with the same meaning, and that dg takes the default instance, a string and an Object[]. I could add adapter classes named GeneratedMessageLite and RawMessageInfo that delegate to these. I would rather not, because that extra layer would sit between the messages and the runtime's class-keyed registry.

The fix is to retarget the superclass, the registration call, the case-2 construction and the case-6 call. The info arrays, the NotificationEvent class reference, the FeatureVerifier entries and the other switch cases stay as they are. The same edit applies to ChannelDescriptor, ImageInfo, KeyedValue, TokenMessage, ContentTag and the rest of the package. Any code that names these messages as GeneratedMessageLite still needs a look. Tests should check that each message class loads and registers its default instance, and that case 6 returns a parser.